In the quote table's row-rendering code, the per-row reference price is held in a local called heightOffset. The value is the previous close or the previous settle, whichever applies, and it has nothing to do with height or layout. Every price cell, change cell and percentage cell reads this misnamed variable, so anyone reading the code thinks it is a geometry value. Give it a name that says what it is, so the price, change and range-percent logic is easy to follow and to review. Rendering must not change.

The local that feeds nearly every price column in this row loop is called heightOffset. The code fills it from rData. When QuoteManager.isIndexMarket(kInfo.type) returns 1, it takes preClosePrice and falls back to preSettle if that is 0.0F. Otherwise it takes preSettle first and falls back to preClosePrice. The comment above the block already calls this the per-row reference price. The value is then passed to Codec.formatPrice for last, bid, ask, average, open, high, low, upper limit, lower limit and settle. It is also subtracted from lastPrice to get the change and the percent change, and it is the divisor for the high-low range percentage. Nothing about it is a height or an offset.

The name is the only problem. It reads like a leftover from drawing code, and a reviewer who sees "lastPrice - heightOffset" has to stop and trace the assignment to learn that it is prevClose or prevSettle. So I am renaming the variable to refPrice, which matches the wording in the existing comments ("Per-row reference price", "Change from the reference"). That keeps code and comments in step. I considered pulling the selection into a helper method, but the fallback logic is only a few lines and sits right above its uses, and a helper would widen the scope beyond a pure rename. I am also leaving v4, v3, v5 and v6 as they are for now. They are unclear too, but renaming them is a separate cleanup and would make this change harder to check.

The rename has to cover every read and write in the method. That means the declaration, the four assignments in the if/else, the formatPrice calls in cases 1, 3, 4, 9 through 12, and 45 through 47, the subtractions in cases 2 and 15, the divisions in case 15 and in the range-percent case, and the zero guards that print " -" when the reference is 0.0F. If I miss one, the Java compiler flags the old name as undefined. That is the main protection here, since the new name does not shadow anything. I should confirm that no other local or field in the method is already called refPrice, because a collision would either fail to compile or, worse, silently bind to a field.

None of the edge cases change. A zero reference still produces " -" for change, percent change and range percent. When v6 is not 1, the settle-first order still applies. Division by a zero reference still happens before the guard replaces the text, so the text the user sees stays the same. v5 is computed but not read in the lines I am touching. I am not changing that here, though it may deserve a look later.

No other file needs to change. The variable is local to this method, and no signature or field is affected.

For tests, a rendering snapshot is enough. A row with preClosePrice 100 and lastPrice 105 on an index market should show "+5" for the change and "+5.00"-style percent text, and " -" when the reference is zero. A non-index row where preSettle is set and preClosePrice differs should use the settle value. The same inputs should give byte-identical cell text before and after the rename.